Chests and other field units keep their open or unlocked state in a different table from the one the chest interaction checks. An opened chest can therefore look closed or be opened twice. Units also don't carry their sprite type tag. One shared state and correct tagging are needed.

Right now Unit.applyData and Unit.update pick variant 1 or 0 from Assets.unitFlags[extraFlag]. The chest handling in PartyManager tests Assets.openedChests and casts the touched unit to CollisionObj. Two tables mean the sprite's look and the open check can disagree. I'll have everything read one array, Assets.unlocked, indexed by extraFlag, and cast the chest to Unit. The other call sites of the old names still need a look. Because update rechecks the flag every time, setting an entry is enough to flip the variant later. There is no need to push it to the sprite.

The second issue is the type tag. Unit declares its own kind (from data[3]), which hides Sprite.kind. The old code wrote flags = 128, so the base type field stayed unset. Actor.checkCollision and other code probably classify sprites by Sprite.kind, for example kind == 2 for triggers. So I write super.kind = 128 explicitly and leave the unit's own kind alone. data[2] is a signed byte and must stay a valid index into unlocked. A test should check that Unit's super.kind is 128 while its own kind equals data[3]. It should also check that setting unlocked[extraFlag] switches the variant to 1 on update.